In the standard-picker screen, the helper that groups tyre standards by category takes its category argument under the vague name `string`. That tells readers nothing about what the value means. The parameter should be named for what it holds, the tyre type, so the grouping logic reads clearly. Behaviour must not change.

`handleStandardType` takes the tyre category as `string`. It walks `standardInfoList` and collects a `StoreDialogStandard` for every `SpecialOfferStandard` whose `getType()` equals that argument. If at least one matches, it appends a `CheapStandardList` built from those standards and the same argument to `standardNodeList`. The name only restates the Java type. Since the value is compared against `getType()` and passed as the group's label, `type` describes it directly.

This is a pure rename local to the method. I change the parameter and its two uses, the `equals` comparison and the `CheapStandardList` constructor argument. Callers pass the value by position, so they need no edits. Semantics stay the same. Order is still kept from `standardInfoList`. A null `getType()` would still throw, as the existing comment warns. A type with no matches still produces no group. Any existing test of the grouping, such as unmatched types being skipped, should pass unchanged; nothing new needs pinning.